The upload-queue code in UploadQueueDao still types its JSON mapper as the project's own JsonParser wrapper. The rest of the data layer is moving to Gson directly, so this file no longer lines up with what CommonUtils.createJsonMapper() hands back. Every pulled-queue handler needs to keep turning a queue row's object value into its entity as before: budgets, categories, events, members, plans, shopping lists, templates, transactions, accounts, account history, user info and the rest. That keeps sync working, with no change in how empty or null payloads are treated.

Each handler in UploadQueueDao follows the same pattern. It checks whether the queue entry is a delete. If it is, it records a deleted object with the entry's ObjectID. If not, it gets a mapper from CommonUtils.createJsonMapper(), reads uploadQueue.getObjectValue(), and, when the value is not null or empty, calls fromJson with the entity class, such as Budget-related types, IncomeExpenseCategory, Event, Member, Planning, FinanceTransaction, Account or AccountHistory. saveUserInfo does the same for User under the name jsonParserFactory. In every one of these places the local variable is declared as JsonParser.

The project is replacing that wrapper with Gson. SqliteAccountDao, TransactionTrashDao and AdvancedFragment are already being moved to Gson, and CommonUtils.getDefaultDateFormat now hands out a Gson. createJsonMapper is probably changing the same way. Once it does, every JsonParser declaration here becomes a type mismatch, so the declarations have to follow. The calls themselves already use fromJson, which is Gson's own method name. Unlike AdvancedFragment, where short method names have to become toJson and fromJson, this file only needs a different type and an import of com.google.gson.Gson.

I could use var-style inference or a field shared across the class, as SqliteAccountDao does with its jsonMapper field. However, each handler deliberately asks createJsonMapper for its mapper. That factory probably carries the project's date and type-adapter configuration, and a plain new Gson() field would drop it. So I keep the per-call factory and only change the declared type. I also keep the variable names, including jsonParserFactory, so the change stays mechanical and easy to review.

Behaviour around payloads should not move. The comment in the budget handler says that an empty payload, or one that parses to null, adds nothing, even though the wrapper and its lists are already created. The isNullOrEmpty guard still covers the empty case. For a literal null payload, Gson's fromJson returns null, so the existing null handling after parsing still applies. Delete entries never touch the mapper at all. One thing still needs a look: whether createJsonMapper's Gson parses dates and numbers in the same format the server sends, because any difference would show up as null or shifted dates rather than as an exception.

Outside this file, CommonUtils.createJsonMapper must actually return Gson, and the Gson dependency must be on the build path. Any other caller that still declares JsonParser against that factory needs the same treatment. The serializers registered through GsonBuilder in SqliteAccountDao, AccountSerializer and AccountHistorySerializer, produce the object values this file later reads back. Their output should therefore round-trip through the mapper returned here.

A test should feed each handler a queue entry whose object value is a serialized entity and assert that the entity lands in the expected add-or-edit list with its fields intact, dates included. It should also cover an empty object value and the literal "null" and check that nothing is added. A delete entry should still produce only a deleted object carrying its ObjectID. For saveUserInfo, a valid User payload should be saved and an empty one ignored.